The long-press menu on a comment in a post screen does not work for photo and video comments. Reporting such a comment always goes to the wall comment method. Copying its link builds "post…" links that don't open, since only a null type is turned into "wall". Reporting and copying should match the item type: wall, photo or video.

In DialogLongItemClick, the copy-link handler only rewrites a null type to "wall". A post whose type field is "post" ends up as "vk.com/post…_…?reply=", which VK does not recognise. I'll treat "post" the same as null, and write "wall" back into the field just as the null case already does, so later copies reuse it. Photo and video types keep their own prefix. clickReport is a bigger problem: it always calls wall.reportComment, so a complaint about a comment under a photo or video hits the wrong method. It already has the type field, so I'll pick "photos", "video" or "wall" from it and append ".reportComment". Any other or null type falls back to wall, as before. The parameters stay owner_id, comment_id and reason.

PostActivity has to change too. It passes the comment's own id where the dialog expects the post id, so the copied link and the ids are wrong. It should pass the item's id, falling back to postId. Its own item-report path needs the same photos.report and video.report dispatch. Tests should check that the copied link uses "wall" for a post and that each type's report goes to the matching method.